The sleep history screen has two bugs. First, the sleep score treats minutes as hundredths of an hour, so "4 hours 30 min" is scored as 4.30 hours instead of 4.5. Second, the user can step back to the day before the device registration date, where no data can exist. Scores should reflect true duration, and navigation should stop at the registration day.

In the summary update, calculateSleepScore receives totalSleepHour + totalSleepMinute / 100f. That mixes hours and minutes as if the minutes were a decimal fraction, which under-scores every non-zero minute value. Dividing by 60f gives real fractional hours. The existing activity test scores 4 h 30 against a 13.5-hour target and expects 32%. With 4.5 hours it should expect 33%, and that test expectation has to change too. Rounding probably happens inside calculateSleepScore, so I leave that alone.

isPreviousDayAvailable compares the selected date with the start of the registration day using Days.daysBetween. It returns true when the gap is >= 0, so on the registration day itself the previous button still works and lets the user go one day earlier. Changing the test to > 0 makes the registration day the earliest reachable day. I also need to fix the comment. A test should pin the disabled state on the registration day.